Several response parsers use vague local names such as `n`, `test`, `tmp`, `globalTO` and `action_id`. Some also log or tag with the wrong class name. This makes the parsing code hard to read and log messages misleading. The goal is clearer names and accurate log tags, with parsing behaviour left the same.

In the endcard loop of `AdAdapterParametersParser`, each child of the endcard node goes into a variable called `n`. Only its name being "script", its trimmed text content and its `encoded` attribute are then read. Sitting next to `child` and `endCardChildren`, the name `n` says nothing about what it holds. Renaming it to `endCardChild` makes the nesting readable. This is a pure rename inside the loop, so the script filtering, the later-wins overwrite and the `encoded == "1"` check all stay the same.

The same cleanup goes across the sibling parsers: `test`→`nodeValue`, `action_id`→`actionId`, `tmp`→`rtaActionIdTexts`, `globalTO`→`globalTimeout`. `ActionsConfigParser` also needs its TAG and error message fixed, because they still refer to `DNSParser`. `AdProviderParser`'s message needs the same fix, since it says `ZoneConfigParser`. In that file I also rename the builder call to `addAdAdapterConfig`, which means updating `ResponseBuilder` and any other callers. Existing parser tests should pass unchanged. An endcard test with multiple scripts should confirm that the last one still wins.